The charging-base update step in onboarding always behaves the same on back. When it is opened as part of the collar's initial firmware update, pressing back should return to the previous step instead of leaving onboarding. Other screens' handlers also need to reach this fragment's listener.

Right now the fragment reads thingName and bdid from requireArguments() through `by lazy` delegates. It keeps its ChargingBaseUpdateListener in a private `host`. Nothing in it knows whether it was opened for the collar's initial OTA, so its back handling probably cannot tell the two cases apart. The code that needs that answer, and the host, is probably Java living outside this class. A private property or a `by lazy` delegate hides its backing field from that code.

I'll make `host` a @JvmField var. I'll expose the flag as a @JvmField Lazy<Boolean>, matching what the Bluetooth-error and assign-pet screens do, rather than adding another delegate. The flag reads the initial-OTA boolean from `arguments?.` with a false fallback, not requireArguments(), so a missing bundle or key means "not initial OTA" instead of a crash. It is lazy, so it must only be read after the arguments are attached. The back handler has to consult it, and the caller opening the step for the initial OTA probably has to set the flag; both still need a look. A test should check that back steps back when the flag is true and keeps the current behaviour when the flag or the bundle is absent.